The settings list item's header and option rows are built from the shared bottom-nav helpers. Those helpers are getting names that say what they actually draw: a glowing card, round icon buttons and chip-style buttons, instead of a gradient box, tabs and pills. The settings item still calls the old names, so it falls out of step with the shared components and will not build once the old names go away. The header and option rows need to keep looking and behaving exactly as they do now, with no change to labels, click actions or layout.

Right now the composition lambda in SettingsListItem draws a header row. It first calls BottomNavTabs.GradientBox with a text size of o5.a_2.F(18) and the values 16, 6, 12, 2 and false. It then opens an inner row spaced by B.i_2.h(8) and places three BottomNavTabs.IconTab entries in it: downloads with the download icon, search with the menu icon, and notifications with Providers.InfoIcon. The last of these passes true for its boolean and uses different flag masks, 12583344 and 1912, against 48 and 2040 for the other two. Two further lambdas each draw a single BottomNavTabs.PillButton with a label, false, a remembered callback, null, 0L, and the masks 48 and 24.

The need is purely about names. The shared helpers are being renamed so that each name matches what it renders. GradientBox becomes GlowCard, IconTab becomes RoundIconButton and PillButton becomes ChipButton. Every call site has to follow, or this file stops compiling. This file holds three kinds of call site, so it needs all three renames.

The simplest fix is to swap each callee name and leave every argument alone. That includes the changed/default bitmasks, the composer argument and the explicit 0L, 0.0F and null placeholders. I don't want to rewrite the calls against a friendlier signature, for example by dropping the default placeholders. Those masks encode which parameters count as defaulted, and any mismatch would quietly change behavior. Keeping the argument lists identical means the only possible difference comes from the helpers themselves. I'm assuming the renamed helpers keep the same parameter order and types. I still need to check that in BottomNavTabs before relying on it.

Nothing else in the body should move. The d0/q(false) group pairs around each remembered callback stay as they are. So do the composer.h(viewModel) change checks and the trailing q(true) calls that close the nodes opened for the row. The existing comment already warns that those counts must stay equal. A pure rename adds and removes no nodes, so the balance holds. The escaped Arabic labels for downloads, search and notifications stay exactly as written.

Other code also changes alongside this. HomeViewModel gains setPreferredQuality, which writes "pref_preferred_quality" and updates _preferredQuality. A new QualityUpdater callback invokes it for a stream-quality option, and its doc mentions this item's quality picker. The two ChipButton rows here might be those quality options, but I can't confirm that from their remembered callbacks. That wiring still needs a look before I claim the picker stores the choice. I should also search the project for any remaining GradientBox, IconTab or PillButton references outside this file.

For tests, the main check is that the project compiles with the old helper names gone. Beyond that, a UI test should show that the header still renders its three icon buttons with the same content descriptions, with the notifications one still taking the true flag. Tapping each should still fire its callback. Each chip row should still show its label and react to a click. If the chips turn out to be quality options, a test should also confirm that choosing one stores the value under the preference key that loadPreferences reads back.